NotificationProvider imports TokenRegistrar under the alias NotificationRegistrationService, so the cast reads as a type that doesn't exist in the project. Anyone tracing the dependency looks for the wrong class. The provider should refer to the registrar by its real name, and behaviour should not change.

Right now NotificationProvider builds its object from four provider lookups. The last one is cast to NotificationRegistrationService, which is only an import alias for app.hub.TokenRegistrar. The alias adds nothing and misleads: a search for NotificationRegistrationService finds no class, and the name hints at a different job than token registration. The same kind of alias cleanup is going into the other provider factories. CameraHost as CacheStore is replaced there, along with PermissionStore as PushNotificationSettings and EnvironmentConfiguration as ConfigProvider, while RecentApplicationsSaver as ApplicationCatalog gives way to a different type, RecentApplicationsSink. So I'm making this file match.

The fix is to import TokenRegistrar directly and cast to it. The resolved type stays the same, so the runtime cast and the constructor argument are unchanged. It's purely a rename at the use site. The field notificationRegistrationProvider keeps its name. That is less misleading, since it only names the source, and renaming it could ripple into wiring code I'd have to check first. I should grep for any other file still using the NotificationRegistrationService alias. No new test is needed beyond confirming it compiles and existing provider tests still pass.